Logging call sites across the dialer cast the result of logger.atSevere(), atInfo(), atWarning() and atDebug() to LogBuilder, even though those methods already return a type assignable to it. The casts are noise that hides the logging intent. They should go, with logging behavior left exactly as it is.

In VoicemailPlaybackPresenter, both the prepare-failure catch block and onError take the builder with (LogBuilder) logger.atSevere() and then call log on it, the catch block calling withCause first. The same pattern of casting the level selector's result runs through many classes: archive and transcription callbacks, FetchTask, VvmStartupTask, the call-screen handlers, the spam checkers, the bubble button listener and others. It suggests the logger API's return type was once weaker than LogBuilder. Since the selector now hands back something LogBuilder can hold directly, the casts buy nothing.

I'm dropping the casts and keeping the local LogBuilder variables, rather than chaining calls inline, so each site stays a minimal edit. One-liners that only cast in order to call log can chain directly. Nearby redundant casts go in the same sweep: the withCause cast in SpeedDialUiItemMutator's lambda and the Optional cast in AudioRouteController. Casts that still convert an Object parameter, such as withCause((Throwable) failure), have to stay. Because this is purely a type cleanup, compiling everything is the real check. Existing tests should pass unchanged, and the log messages and causes must be identical.